The profile repository's two observation flows, one for the profile and one for the CV, both emit the CV upload-state type. That type does not describe either stream. Each flow should emit a type that fits what it observes, so callers and the implementation stop forcing stored data into upload states.

Right now `UserProfileRepository` declares `observeProfile()` and `observeCv()` as `Flow<CvUploadState>`. Its own kdoc says the profile and the CV are observed as two separate flows, yet both share the upload type. That type probably exists to track an upload in progress. Any implementer, such as the service that reads the stored profile and CV from `UserProfileDao`, would have to invent upload states just to report what is stored. I want `observeProfile()` to return `Flow<CvResult>` and `observeCv()` to return `Flow<CvState>`, both from this package. I can then drop the `CvUploadState` import. The storage side already has a `toCvState` mapper to feed the CV flow.

I could instead add more variants to `CvUploadState`, but that would keep mixing upload progress with observed data. `updateProfileDetails` and `saveCv` keep their signatures. The callers of both observe methods, probably view models, still need a look and will need updating for the new types. I should also check whether `CvUploadState` is still used for the upload itself. A test should pin down that `observeCv()` emits the state mapped from the stored CV name and upload date. It should also cover what the flow emits when no CV is stored yet.